The Retrofit API interfaces in the PK module, and several sibling API interfaces, import the standard Retrofit annotations under cryptic aliases such as g_2 for GET, p for POST, u_2 for Query and a_2 for Body. Anyone reading NorsaRaPkApi has to remember which alias means which HTTP verb or parameter kind before they can tell what a call sends. We want these interfaces to use the ordinary annotation names so the endpoints read at a glance. Paths, parameter names, types and return types must stay exactly as they are, so request behaviour does not change.

NorsaRaPkApi declares six suspend endpoints: recent PK info list, PK game list, PK info, start, close and detail info. Each uses aliased imports: g_2 for GET, p for POST, u_2 for Query and a_2 for Body. The behaviour is correct. An alias only renames the annotation, and Retrofit reads the annotation class, not the local name. The problem is readability. A reviewer cannot tell at a glance that startPk is a POST with a JSON body, or that getPkInfo sends uid as the query key fromUid. The doc comments are written in plain terms that the annotations underneath do not match.

The fix is to drop the "as" clauses and write GET, POST, Query and Body directly. The two request-model imports, CloseGamePKReq as ClosePkGameReq and StartGamePKReq as StartGamePkReq, are a different matter. One only changes the case of "Pk" versus "PK", the other also swaps the order of Game and Pk, and both still name the model clearly. Renaming them here would mean touching the parameter types for no gain, so I leave them. Keeping the aliased annotation imports and adding a comment that explains them would be the lightest option, but it keeps the indirection, so I remove them instead.

Sibling interfaces use the same alias scheme and move together with this one: UserPkApi, SolnoToApi, GiftPkApi and RedPacketApi. GiftPkApi also aliases app.http.RequestFlag as b_2, and its doc comment names b_2. That comment has to change to RequestFlag or it will point at a name that no longer exists. RedPacketApi aliases Path as t_2 and gets the same treatment. Other API files probably use the same pattern and still need a look. Every path string, query key and parameter order has to stay byte-for-byte the same. That includes fromUid in getPkInfo, roomid in lower case in SolnoToApi, and the upper-case PK in the path pk/getUserRegionPKRecords. A missed rename would fail to compile rather than slip through silently, which makes the change low-risk.

No behaviour changes, so the tests that matter are compile and request-shape checks. A MockWebServer test on NorsaRaPkApi should confirm three things: getPkInfo issues a GET to mic_charm/getNorsaRaPkInfoNew with query keys fromUid, roomId and statusOrResult; startPk and closePk issue POSTs with the request serialised as the body; and getPkDetailInfo sends pkId as a string query parameter.